On the OCR confirm screen there are two problems. First, when submitting the application succeeds but returns no result, the loading dialog stays on screen indefinitely and the user is stuck. Second, once the personal-info form view is rebuilt, the ID-type field handling and validation stay tied to the old form, so changes in the visible form are missed. Both flows should behave correctly.

In the submit flow, the success handler for `kycViewModel.submitApplication` only does anything when the result is non-null. It then hands off to `processHandler.callHandleSuccess`. A successful call with a null result falls through silently, with no navigation and no `LoadingDialogUtils.dismiss`, so the spinner never goes away. Navigating on null makes no sense, so the minimal fix is to dismiss the loading dialog via `requireActivity()` when `it == null`. The non-null path stays as it is. It probably dismisses the dialog somewhere inside the handler, but that still needs a look.

The form setup guards the `FormItemsWrapper` creation with `if (formItemsWrapper == null)`. So the wrapper is built once per fragment instance around whatever `personalInfoFormView` existed the first time. When the form view is recreated, the stale wrapper keeps pointing at the old view. `setOnItemChanged` is also attached to the stale wrapper, so the `idType` listener never reaches the current form. I could add a check that the wrapped view has changed, but it is simpler and clearer to rebuild the wrapper every time this setup runs. The wrapper gets the same `isIdTypeField` filter and the same `validationHolder`, and the listener is registered on the new instance. I should check whether a duplicate-wrapper problem could arise if this runs twice on the same view. Tests should cover two cases: a null success result dismisses the loading dialog and does not navigate, and rebuilding the form view makes idType changes in the new view reach the handler.